In MessageListWindow, the three inner helper classes (the load-more listener, the item click listener and the message list HTTP callback) each keep a reference to the owning window in a field called windowView. The name suggests an Android View, but the field holds the MessageListWindow itself. That misleads anyone reading the paging and error-handling logic. The field, and the constructor parameters that feed it, should be named for what they hold. The same naming should be used as in other windows' helpers. Behaviour must stay exactly as it is.

Right now MessageLoadMoreCallback, MessageItemClickListener and MessageListCallback each store the MessageListWindow they belong to in a field named windowView. Through that field they call loadMessageList, read messageListAdapter, read and increment currentPage, and call showToast. The type is a window, not a view. The "View" suffix is noisy, and it is misleading in onItemClick, where a real View parameter named view sits beside it. MainWindow's helpers already call this reference window, as in window.showToast and new StrategyWindow(window.context). Using the same name here makes the classes read alike.

I am renaming the field to window in all three classes. Where the constructor parameter is also called windowView, as in MessageItemClickListener and MessageListCallback, I rename it to window and keep the this.window = window assignment. MessageLoadMoreCallback takes messageListMessageWindow-style naming as messageListWindow, and that parameter can stay as it is, since only the field changes. I considered leaving the field names alone and only fixing the comments. That would keep the mismatch with MainWindow, so a straight rename is the cleaner choice. The field stays private in every class, so nothing outside MessageListWindow can depend on the name.

The risk is missing a use. Every access has to move together: in onError (showToast plus showLoadError on the adapter), and in the success path, which covers setNoMoreData on a non-1 status, the currentPage == 1 check, replace versus add, the currentPage increment, and setCanLoadMore. Any use I miss is a compile error, not a silent change, so the compiler catches it. I also want to be sure no local variable or parameter named window already exists in these methods, so nothing ends up shadowed. In onItemClick the parameters are parent, view, position and id, so there is no clash.

Nothing else in the project should need to change because of this. The sibling cleanup elsewhere (loadMoreState in BaseListAdapter, price in CouponDialog and similar renames) is separate, though it follows the same spirit. I should keep the existing comments, including the note that currentPage is not advanced on error or on a non-1 status, since that behaviour is unchanged.

For verification, a test should pin the paging behaviour. A first successful page replaces the list and moves currentPage from 1 to 2. A later page appends. A non-1 status calls setNoMoreData, shows the server message and leaves currentPage alone. An error shows the connection toast, calls showLoadError and does not advance the page. Tapping an item still reads it from messageListAdapter by position.